Several popups give their background drawable as a bare colour value, 0 in most places and 0x00000000 in one. A reader has to know that zero means fully transparent. The wanted outcome is that the transparent background is stated clearly and the same way everywhere. The popups should look and dismiss exactly as they do today.

In BuyActivity, the help popup is full-screen and focusable. It gets `new ColorDrawable(0)` as its background, and a nearby comment explains that a drawable is needed for outside touches and back presses to dismiss it. The literal works because 0 is fully transparent ARGB, but the comment has to carry that meaning. The same pattern appears in HomeFragment1, SellActivity, SendFragment (twice) and the wallet popups. BuyOrderActivity writes it as 0x00000000 instead. I want to use `Color.TRANSPARENT`, which names the intent and has the same value. That makes this a readability-only change with no change in behaviour. I'd rather use the named constant than a shared helper or a drawable resource, because it keeps each call site readable where it is.

Each file needs the `android.graphics.Color` import next to `ColorDrawable`. `setOutsideTouchable` and the dismiss click listeners stay as they are. I'll still search the rest of the project for any remaining `ColorDrawable(0)` spots. A test would only need to check that tapping outside or pressing back still dismisses the popup and that the background stays invisible.